The ECG file writer fails silently. When the target directory path is actually a file, when an existing output file cannot be deleted, or when the output stream cannot be opened, the methods just return or print a stack trace, and the caller thinks the file was written. These failures should reach the caller as exceptions, and the output stream should always be closed, even if a write fails.

In several places the code builds an Exception but never throws it, then returns, for example "Addr is not a directory" and "<path> is exist". The object is thrown away, so the caller gets a normal return and no file. In the second writer, a FileNotFoundException is only printed, `fos` stays null, and the `if(fos!=null)` guard skips the write without any signal. Also, `fos.write(byteArray)` followed by `fos.close()` leaks the stream if the write throws. The fix is to actually throw. In the first method a checked `Exception` can be thrown, so that method probably already declares it. The second method probably has no such clause, so there I use `RuntimeException`, wrapping the FileNotFoundException rather than widening its signature and breaking callers. The write goes into try/finally so the stream closes on either path.

One edge case: the prefix comment says the prefix is cleared only when the method reaches that point. An exception thrown before then keeps it, the same as the old early return. Callers that relied on the silent return need to be checked for handling. Tests should cover four things: a directory path that is a file raises the expected message, an undeletable existing file raises "<path> is exist", an unopenable output path raises a RuntimeException whose cause is the FileNotFoundException, and a failing write still closes the stream.